Keeping a chat entry as a keepsake only works through the path that writes the outcome message into a Compose state holder. Other callers need to keep an entry and get back the words for the outcome (kept, already kept, full, failed) without supplying UI state.

Right now keepAndAnnounce does everything. It stamps the keep time from the clock, stores the snapshot through KeepsakeStore.keep, maps the Keepsakes.Added result to a string resource, and then assigns the resolved text to kept.value. Because the outcome only comes out through a MutableState, any caller without that state holder cannot reuse the logic. It would have to duplicate the store call and the message mapping, and the copies could drift apart.

I'll move the body into a suspend extension, Keepsakes.keep, that takes the same inputs minus the state and returns the message string. keepAndAnnounce then becomes a thin wrapper that assigns the result. The extension sits beside Keepsakes rather than inside it so that Keepsakes stays free of Context and the store. keepAndAnnounce's signature doesn't change, so its existing callers should be unaffected.

A test should check that each result (kept, ALREADY, FULL, and a store failure) returns the matching string. It should also check that keepAndAnnounce still sets kept on every one of those outcomes, failure included.